The mode settings rows, including the colored-walls row, extend a list-item base class with the unclear name i3.b_2 and bind through an equally unclear view-holder type, a_2. That makes them hard to read and maintain. The rows should sit directly on the Groupie item and view-holder types the rest of the list code is meant to use. Swatch painting, listeners and layout must behave exactly as before.

Today ColoredWallsItem extends i3.b_2. It overrides bindViewHolder(a_2, int), which takes the container view and wires the four wall swatches and switches. It also overrides getLayoutId() to return R.layout.screen_mode_item_colored_walls. The names give no hint of their contract, and the same pattern repeats across EmptyModeItem, ModeItem, LiquidModeItem, BatteryModeItem, ParticlesEdgeModeItem and ParticlesItem. I want all of them on Groupie's kotlinandroidextensions Item and GroupieViewHolder, so the base class is a known library type. Wrapping each row in an adapter would only add a layer, so I switch the superclass and rename the overrides to Groupie's bind and getLayout.

The body of the bind method stays the same. It still calls getContainerView() on the holder, and the grey pass still comes after the stored-color pass. The other row classes must move in the same step so that whatever builds the groups gets one consistent item type. That adapter and group setup probably also needs a look, as do the remaining uses of i3. A test should confirm that binding a recycled holder still repaints every swatch, resets listeners, and inflates the colored-walls layout.